In the topic list, tapping a user's avatar or name still opens the old profile screen, while other parts of the community module are moving to newer pages. The topic list should open the current profile page, so players see the same profile wherever they tap a user.

In TopicListPage's event handling, the case for a user tap builds a HashMap with the User under the key "model". It then constructs UserProfilePage with the context, a null intent and that map, and pushes it through openPage. The import at the top still points at com.elmetia.profile.pages.UserProfilePage. The fix is to construct ProfilePage2 from com.elmetia.profile instead and swap the import. FriendListPage is being moved onto newer pages in the same way, with AddFriendPage and ImageCell2, so I am following that pattern rather than adding a wrapper or a routing layer.

This depends on ProfilePage2 taking the same three arguments and reading the user from the "model" key. I still need to check that, because a different key would give a blank profile. Other callers of UserProfilePage probably need the same switch. A test should tap a user in the topic list and assert that the page opened is a ProfilePage2 showing that user.